ProfileViewModel reaches its drawables and strings through raw integer literals such as 2131231722 and 2131887993. Nobody can tell which banner icon, title, description or expiry message a given number stands for. Worse, those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong asset or text, or at nothing at all. I want every resource reference in this class to go through the generated resource class by name, so the code is readable and holds up as resources change.

Right now the banner list builder in ProfileViewModel constructs up to seven BannerItem objects, each from a hard-coded integer drawable id plus two strings looked up with hard-coded integer string ids. The remaining-time formatter does the same thing. It picks one of four literal string ids depending on whether `diff` is above a day, above an hour, above a minute, or none of those, then fills it with `String.format`. These literals are the compiled values of generated resource ids. They are not stable constants. Once aapt assigns ids differently, the app may show the wrong image or text, or throw Resources.NotFoundException, and the compiler will say nothing.

The fix is to import com.fennevo.live.R and replace each literal with its symbolic R.drawable or R.string field. I'm doing this by name and not by leaving the numbers with a comment, and not by resolving names at runtime with getIdentifier. Only R fields keep the compiler checking every reference and keep lint and resource shrinking aware of what is used. The same conversion is being applied across several other classes: the free diamond dialog, the tab scale helper, the email verify fragment and the profile menu dialog. Doing it consistently here fits that.

Mapping each number to the right name is the real work. In the banner code, drawable ids and string ids are not in matching order. Titles run 2131887987 through 2131887994 and descriptions run 2131887979 through 2131887986, but the banners use them in a shuffled order. I need to confirm each resource name against the resource files, not infer it from numeric order. The intended names are vip_banner_icon_1 through vip_banner_icon_7, vip_banner_title_1 through vip_banner_title_7 and vip_banner_desc_1 through vip_banner_desc_7, following the position of each banner in the list. The four expiry strings become vip_expire_days, vip_expire_hours, vip_expire_minutes and vip_expire_seconds. Those names have to exist in the project's resources. Where they don't, the strings and drawables need to be declared or renamed so the names are real.

Behaviour must stay exactly as it is. The `invisibleBanner` check, true when `bodyDisplay` equals "0", still hides the first, third, fourth and fifth banners. The second, sixth and seventh are always added. The thresholds in the formatter stay strictly greater than 3600 * 24L, 3600L and 60L, and the values passed in stay `String.valueOf(day)`, `String.valueOf(hour)`, `String.valueOf(minute)` and `String.valueOf((int) diff)`. I'm not touching the format calls or the branch boundaries.

Each expiry string must still contain a placeholder that `String.format` accepts with a single String argument. Renaming must not change that. Each banner's title must also stay paired with its own description, not a neighbour's. That is the easiest mistake to make here.

A test should check that with `bodyDisplay` set to "0" the list has three items, and otherwise seven. It should also check that each item carries the expected R.drawable id and resolved title and description text, in order. For the formatter, it should check the boundary values: exactly 86400 seconds falls into the hours branch, exactly 3600 into minutes, and exactly 60 into seconds. Each case should produce the matching resource text with the right number.